In the ClubHktService interface, both `reg` overloads name a parameter `clubOptOutReaon`. This is a typo for "reason". It shows up in IDE hints and generated docs, and it makes the signatures harder to read. The parameter should be spelled correctly in the interface and kept consistent with the implementation.

Both `reg` overloads in ClubHktService take a parameter named `clubOptOutReaon`, which is clearly meant to be `clubOptOutReason`. In Java a parameter name is not part of the method signature. Renaming it in the interface therefore does not change the contract, binary compatibility, or any caller. I'm fixing it now because ClubHktServiceImpl is being tidied at the same time, and its overloads carry the same misspelling. The two files should match so that tooling and documentation show one name.

The rename covers the interface and both implementing methods. That includes the delegating call where the 18-argument overload passes the value on with "IMS" as `lob`. Any other implementations of the interface probably need a look for the same spelling, but they would still compile without a change. There is no behaviour to test, so compiling and running the existing `reg` tests is enough to confirm that the opt-out reason is still passed through unchanged.